AvatarView misbehaves across avatar switches and lifecycles. An avatar without a transform is still drawn with the previous avatar's placement. After dispose and a fresh initialize, a second dispose leaves the new controller running. The SurfaceTexture is never released when the surface goes away.

When the character settings carry a transform, the view builds `configTransform` from them and calls `applyTransform()`. Otherwise it does nothing, so the last avatar's offset and scale stay in effect. I'll add an else branch that sets `AvatarTransform.IDENTITY` and applies it, so the renderer always gets a config. `dispose()` probably returns early once `disposed` is true, and `initialize` never clears that flag, so after a re-initialize the view cannot tear down its new controller. Clearing `disposed` at the start of `initialize` pairs each setup with one cleanup. In `onSurfaceTextureDestroyed` we release our own `Surface` but return false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do. Returning true hands that job back to the TextureView.

Tests should check several things. Binding an avatar with a transform and then one without should leave the renderer's config at `IDENTITY`. After dispose, initialize and dispose again, the second controller should be disposed, so `sendAudio` returns an empty string. Disposing twice in a row should stay harmless.